The sprite view's frame-building code uses local variable names that say something other than what the values are. In buildGraphic, the overlay and primary frame IDs are called idleColor0, idleColor1, idleIdleAnim and idleGlyph. In the attached-graphic block, the frame ID, next frame ID, offset and duration are called vertexBrightness, rgbAdjustment, colorMixFactor and scaleX, and the overlay mesh is called petOverlay. Anyone reading this will misjudge what goes to composite and applyAnimation. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

At present buildGraphic reads entries out of Level tables and passes them to renderer.composite. The values read are frame indices from a level's entries array: one at the current index and, when the alt or slot index isn't -1, a second one at that index. They are the current and next frame for the overlay and for the primary. The locals holding them are named as though they were colours, glyphs or idle animations, which doesn't fit how they are used. The second block, the attached graphic built from animationSequence.buildSkeleton(), has the same problem. The frame ID, next frame ID, tintA and tintB go to applyAnimation as frame, next frame, offset and duration, but the locals are named for brightness, RGB, a mix factor and an X scale. The javadoc above that block already says "The attached graphic's frame and next frame in its sequence," so the names contradict the comment sitting right above them.

The fix is purely a rename. For buildGraphic I'll use overlayFrame and overlayNextFrame for the overlay pair, and primaryFrame and primaryNextFrame for the primary pair. That matches the Frame/NextFrame pairing applyAnimation already implies. For the attached block I'll use frameId, nextFrameId, frameOffset and frameDuration, and call the mesh attached, after the javadoc's wording. AnimatedSprite calls applyAnimation with the same shape, and I'm moving its locals to frameId and nextFrameId too, so both call sites of applyAnimation will read alike. There, I'm passing this.elapsed and this.frameDuration directly instead of copying them into locals. I considered renaming the fields tintA, tintB and tintIndex as well, but they belong to the class and are probably used elsewhere, so they stay for now. The new local names make their meaning plain enough at this call site.

One subtlety is the fallback path in buildGraphic. When there is no usable primary level, the overlay frame pair is passed in the primary argument slots of composite, with -1 in the overlay slots. Once renamed, overlayFrame will sit in a primary position, which may look like a mistake. The existing comment ("only the overlay is passed, in the primary slots") explains it, and I'll keep that comment next to the call. The variables are also shared between the two branches, so both must be renamed together and their -1 initialisation kept.

Edge cases don't change. Every -1 default, the overlayLevel checks against ViewBase.NO_OVERLAY, the primaryState == 0 condition and the shade argument stay as they are. Argument order to composite and applyAnimation must be preserved exactly, since a rename can quietly swap two ints of the same type. In particular, in the primary branch the overlay pair comes first and the primary pair fifth and sixth, and I'll check that carefully.

Other changes in this pass are cosmetic too. TextStyle returns its encoded colour expression directly instead of through a temporary. AnimatedSprite has a comment that mentions buildFrame, and I'll update it to say render. No public API or field names change, so no callers need to be updated.

Since behaviour shouldn't change, any test should pin down equivalence. For fixed level and sequence data, composite should get the same nine arguments in the same order, in both the primary and the overlay-only branch. The attached frame should get the same applyAnimation arguments and the same scaling and lighting. Comparing the resulting Frame vertex data before and after for a sprite that has an attached graphic would confirm it.